The text composable helper on TextComposables is named in lowercase as `text`, which breaks the usual convention that composable functions start with a capital letter. Rename it to `Text` and update every caller so the naming is consistent and callers read like other composables.

Today the empty-state label in SongListContent ("没有歌曲", drawn over a tinted background with symmetric padding) calls TextComposables.text. The same lowercase entry point is used from AnimatedContentLambda for titles and from SongListItemContent for the animated headline and body rows. The behaviour is fine. The only problem is the name, which doesn't match the capitalised style expected of composable functions. I'm doing a straight rename to Text rather than adding an alias, because an alias would leave two names for the same thing and the lowercase one would keep spreading.

At every call site the argument list stays exactly as it is: the modifier chain, the colour choice, the text style from LocalTextStyles, and the trailing flag and mask integers such as 6, 0 and 32764. That way nothing about rendering moves. The declaration itself and any remaining callers elsewhere in the project still need a look so nothing is left pointing at the old name. Compiling the project is the real check. A UI snapshot of the empty list should show the same label as before.